Loading the AMM document schema fails because the handle strings in AMMDocument's document and element factories no longer match the keys in the regenerated shared type system. The same drift affects the sibling document interfaces. Each factory should resolve to its type again so AMM files can be parsed and created.

AMMDocument.Factory and the nested AMM.Factory look up their schema types in TypeSystemHolder.typeSystem by handle string. The comments already say the handle is a key that must match the system exactly. The type system is now compiled with new hash suffixes, and the current handles probably do not resolve. The same fix is needed for Tabs, Tab, Dialogs, Dialog, CodegenTemplate, Enabled, ActionURL, Encrypted and probably others. So I update each handle to the key the current type system uses: "amm0035doctype" and "amm3d42elemtype".

I won't rename the interfaces or change field order. Type must stay below Factory because it reads Factory during interface initialization. The handles have to be copied exactly as compiled, not invented. All of the sibling interfaces share one type system, so every one must change together. Otherwise some of them will fail to resolve. A test should parse a small AMM document through AMMDocument.Factory and check that getAMM() returns a non-null element. It should also check that AMM.Factory.newInstance() succeeds and that the schema types match Type.